When the backup-switch database file cannot be created in the constructor, the helper is left without a database, and every query or save then crashes with a NullPointerException. A storage problem at startup should not take the app down whenever the backup settings are read or written. With no database, lookups should behave as if no row exists for the user: not present, backup off, Wi-Fi-only on. Saving should quietly do nothing. The constructor comment should describe this new contract.

The constructor picks the database file from the "account" preference once. If createFile throws, the database field stays null. Today the existence check, the backup flag lookup, the Wi-Fi flag lookup and the insert all call methods on database directly, so each one throws NullPointerException. The comment in the constructor says as much. Only close is spared. The three readers already cope with a null cursor: they skip the loop and return their starting values, which are false for existence, false for backup and true for wifi-only. Those starting values already match "no row for this user".

So the least invasive fix is to treat a missing database as a null cursor. The query is guarded with a ternary, so the existing null-cursor path handles everything and the reads fall through to their no-row defaults. The insert's execSQL is wrapped in a null check, so a save becomes a no-op. I would rather do this than throw a checked exception or retry opening the file. Retrying would change when the account preference is read, and callers probably do not expect these methods to fail. The constructor comment needs updating so it no longer promises an NPE.

A test should build the helper with createFile failing, or with database forced to null. It should then assert that existence returns false, the backup flag returns false and wifi-only returns true, and that saving a row throws nothing. The existing behaviour with a working database should be checked too, so that the defaults apply only when the database is absent. Any other methods in the class that touch database still need a look for the same problem.